Our view models call notifyPropertyChanged with hard-coded numeric ids such as 64, 22, 44 and 103. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When they shift, notifications silently go to the wrong property. Property change notifications should stay correct no matter how the generated ids are renumbered.

Right now setNewsletterChecked in NewsletterFragmentModel calls notifyPropertyChanged(64) and setEmail calls notifyPropertyChanged(22). Only a comment ties each number to "newsletterChecked" or "email". The same pattern runs through the other models: 44 for item, 103 for voucher, 29 for errors in FormFragmentModel, and 99, 75 and 102 for user, prize and video. These ids come from the generated com.evrovia.dropkick.BR class and are probably assigned per property name, which means adding any new @Bindable property can renumber them. If that happens, a stale literal notifies the wrong field or no field at all, and nothing fails to compile.

I'll import BR and use BR.newsletterChecked, BR.email and so on in every model. A wrong name then becomes a compile error. The super.clear() calls stay as they are. The literal-explaining comments become redundant, but I'm leaving them for now. The other models that use literals get the same sweep. A test should toggle the checkbox and edit the email, then confirm that the bound views update and that the errors clear.